The quiver chart metric formats its percentage labels with an oddly named helper, `d_2`, that sits in the `com.bumptech.glide` package. Nothing about that helper tells a reader what it does. Stat and percentage formatting should come from a clearly named app-owned formatter, so the chart code reads plainly and shares formatting with the other screens.

Right now `ChartMetric` imports `com.bumptech.glide.d_2` and calls `d_2.i1(1, percent)` in two places. One builds each quiver row's percent text, from `row.getTotalDuration() * 100 / total`. The other builds the aggregated "others" percent. The call takes what is probably a decimal count plus a float, but the name `i1` says nothing about that. Other screens use the same helper for time-ago text, angles, coordinates and scores. I'm moving those call sites together onto `StatFormat` in `com.zalbevio.woo.feature.component`. Here that means calling `StatFormat.decimal(1, percent)` and dropping the `d_2` import.

I'm not inlining `String.format` here, because every caller should keep sharing one rounding and locale rule. That rule lives in the formatter, not in each chart. The percent computation and its guard on `total` stay exactly as they are, and only the formatting call changes. I still need to check that `decimal` keeps `i1`'s behaviour: the same number of fraction digits, the same rounding, and the same locale separator. A test should pin the output of `decimal(1, x)` for a few values, including 0, a value that rounds up, and 100, so the chart labels don't drift.